The header comment above StorySheet reads like a working note, with a "stories_sdk" prefix and a pointer to "the first commit". Readers want a plain note naming the callers and what they pass. Provenance chatter in comments goes stale and confuses maintainers.

The comment above StorySheet opens with a "stories_sdk" prefix. It says it was "written from its callers", refers to "the first commit's DispatchClickListener", and only then gives the useful facts. Those facts are that DispatchClickListener opens StorySheet(context, config, sponsoredData).show() from a story header's sponsor label, kind 10, and from the vertical feed, kind 28, and that StoryViewHolder passes the group's StoryGroupSponsoredData. The prefix and the commit reference tell a reader nothing about the code and will mean less over time.

I'll cut the framing and keep every factual part, including the two kinds and the note about what the argument is. I'm only rewording the comment; the KDoc and the class itself stay as they are. The same kind of note sits above other files, such as BackgroundFactory, HeaderAccessibilityDelegate and the Size classes, so I'll clean those the same way for consistency. Nothing behaves differently, so no test applies beyond confirming the build still compiles.